The menu's "Provide feedback" entry should let a signed-in user rate the app itself, with no order involved. Today that path does not work end to end: the rating cannot be submitted and acknowledged the way order ratings are. The wanted outcome is that the rating is accepted, a thank-you message appears, and after dismissing it the rating screen closes.

Rating today is built around an order. The existing tests start RatingActivity in an order context, wait for the faces to be set up, submit, and expect a "Thank you for your feedback" dialog plus a notification. When the activity is launched from MenuActivity through txtMenuProvideFeedBack, there is no order to attach the rating to. So the activity probably has to tell the two launch modes apart from whatever the menu puts in the intent, still initialise the faces (the test waits until imgRatingHappy has a tag), submit an app-level rating through the service layer instead of an order rating, and show the same thank-you wording. I would rather keep one activity with an app-rating branch than build a separate screen, because the faces, the submit button and the dialog are all the same.

For this mode I also want the activity to finish once the thank-you dialog is dismissed. The menu click handler and the service call probably need adjusting along with it. The test signs a user in, clicks the menu entry, takes the RatingActivity that was started from the menu, submits, waits for the thank-you message, presses OK, and checks isFinishing().